Several protobuf-lite message classes no longer line up with the protobuf-lite runtime the project builds against. Among them are OTAUpgradeNotificationV3 and its nested OtaInfo and ExtraInfo, plus others in sibling classes. They rely on ByteBuffer parsing entry points, builder factory methods and dynamic-method cases that this runtime probably does not provide, so the classes fail to build or misbehave. The public API should keep working exactly as documented against the current runtime. Parsing from a ByteBuffer, newBuilder() and newBuilder(prototype) must behave as before, with the prototype left unchanged and all fields starting at their defaults.

Right now each message class uses newer protobuf-lite entry points. Its static parseFrom(ByteBuffer) overloads, with and without an ExtensionRegistryLite, hand the buffer straight to GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data). newBuilder() calls DEFAULT_INSTANCE.createBuilder(), and newBuilder(prototype) calls createBuilder(prototype). The dynamicMethod switch also answers GET_MEMOIZED_IS_INITIALIZED with (byte) 1 and SET_MEMOIZED_IS_INITIALIZED with null. The same pattern appears in OTAUpgradeNotificationV3, OtaInfo and ExtraInfo, and in the sibling classes for distribution app queries, OTA event reports, instruction results and app uninstall reports.

The likely cause is that the runtime on our classpath predates these APIs. It probably has no ByteBuffer overload of GeneratedMessageLite.parseFrom, no createBuilder methods, and no memoized-initialization constants in MethodToInvoke. That would explain why these spots break while the rest of the class compiles. I want to fix it in the message classes rather than move to a newer runtime, because the runtime version is probably pinned for other reasons. Whether it can be bumped is a separate question.

For ByteBuffer parsing I'll wrap the buffer with ByteString.copyFrom(data) and call the ByteString overload of parseFrom, which the classes already use elsewhere. One behaviour needs checking. ByteString.copyFrom reads the buffer's remaining bytes and probably advances its position. Callers that reuse the buffer after parsing may notice, so I'll look at how they pass buffers in. It also costs one extra copy, which is fine at these message sizes.

For builders, DEFAULT_INSTANCE.toBuilder() gives a builder seeded from the default instance, so every field starts empty or "" as the javadoc says. For the prototype variant I'll use toBuilder().mergeFrom(prototype). Because the default instance contributes nothing, merging copies the prototype's values, and the prototype is not mutated. One edge case: mergeFrom on lite messages appends repeated fields rather than replacing them. Starting from the default leaves the lists empty, so DistributionAppQueryResponse's lists come out as plain copies. The (Builder) casts stay as they are.

I'll remove the two memoized-initialization cases entirely, because they name constants this runtime probably lacks. None of these messages has required fields, so nothing is lost. I still need to confirm that the older runtime gets isInitialized through some other MethodToInvoke value the switch already handles. Otherwise it would hit the trailing UnsupportedOperationException. The parser-building case and the other remaining cases stay untouched. The same edits have to go into every sibling message class that uses these patterns, including the files not in front of me now, so I'll search the project for createBuilder and the memoized constants.

Tests should pin down several things. Serializing each message and parsing it back from a ByteBuffer, with and without a registry, must give an equal message. newBuilder().build() must equal the default instance. newBuilder(prototype).build() must equal the prototype, and after changing a field on that builder the prototype must still hold its original value. For the response type with lists, the built copy's list sizes must match the prototype's, to catch duplication. Finally, isInitialized() must return true on built instances, so the removed cases don't surface as an UnsupportedOperationException at runtime.